The video album holder still uses the old display helper location and album accessors that no longer match the album model. It should compile against the shared common helpers, show the badge for pinned albums, and show the album's path text for location albums.

Right now bindMedia sets favoriteView from albumItem.isFavorite(), and for bucket 18 it reads getLocation() as the text that replaces the count. DisplayUtils comes from the display package. Other code is already moving to common.DisplayUtils, so this holder has to follow. The pin state and the location text probably now live in isPinned() and getPath() on AlbumItem. I'll switch to those rather than keep wrappers that just forward, and I still need to check that both accessors exist with these meanings.

The rest stays as it is. Both visibility branches set a value (0 or 8), so a recycled view does not keep the previous album's state. Bucket 2 still drives typeView. The literal "null" still hides the count line, so getPath() has to keep returning that string for albums with no place. Tests should cover three things: a pinned album shows the badge and an unpinned one hides it, a bucket 18 album shows its path, and a path of "null" hides the count view.